The editor has no way to choose a voice for a scene. Add a voice tab to the edit screen. It should open the voice picker, show one tab per language under the voice category, and make the chosen voice the current scene's dub. The voice picker fragment also has to work with the current OMP API, which it does not compile against today.

VoiceListSelectorFragment still calls Omp.getApi(), reads tree.name as if categoryTree never returns null, and titles its tabs with it.title. It also hands OmpResource.get(resourceId) straight to resourceSelectedListener, as if get always returns a resource. The OMP layer probably now exposes a property, Omp.api. categoryTree and OmpResource.get apparently return nullable values, and the category model names its entries with name rather than title. I switch to Omp.api, guard the tree with tree?.name, and use it.name for tab titles. In onResourceSelected I call the listener only when the resource resolves. currentVoiceId is still updated either way, so an unknown id never reaches the caller as null.

EditActivity then gets a voice tab whose selection opens this picker instead of a panel fragment. The picked voice's id, algorithm, language code, rate, style and platform go into viewModel.setDub. A Robolectric test should open the picker from the fourth tab and expect two language pages. It should check that the English page lists "Olivia Warm" and "James Deep", then click the second entry. After that the scene's voice should carry resourceId "8102" and voiceCode "en-US-James".